The home view model's navigation is hard to follow. The bottom screen and several destinations pushed from home controls have names that say nothing about what they open, and one field has a vague name. Screens and the field need names that say what they are, so the stack and navigation read clearly.

Today HomeViewModel builds its screenStack from a single DashboardScreen.INSTANCE. The home actions push objects such as AssetsScreen.a, TodayScreen.a and HistoryScreen.a, and none of these names matches the tile that leads there. I want each screen to be a subclass of a common Screen type with a singleton INSTANCE and a readable toString. The stack then starts with Home, the diary tile pushes DailyList, the fee banner pushes Fee, and modes 11 and 20 both push TaskSettings. The field now called action is also unclear. I am renaming it collectJob, which probably fits how it is used, but I still need to check every place that reads or assigns it.

A shared base type keeps ScreenContent drawing whatever is on top without special cases. Neither popScreen nor signOut removes the bottom entry, so Home has to be that same single instance everywhere the stack is compared. The case 11 comment in VmAction still names HistoryScreen and needs updating.

A test should check that a fresh view model's stack holds only Home.INSTANCE. It should also check that home modes 6, 10, 11 and 20 push DailyList, Fee, TaskSettings and TaskSettings.